The thread editor posts its completion event through EventBus's unclear short method name `c` instead of the readable `post`, matching a cleanup happening across other screens. Callers also have no single, documented way to open the editor for a reply or a new thread. Both should be readable and consistent.

After a successful submit, CreateThreadActivity clears the draft, sends its event with `EventBus.getDefault().c(event)` and then finishes. The name `c` says nothing about what the call does. Other activities are being moved to `getDefault().post`, `register` and `unregister` at the same time, so I switch this call to `post(event)`. It should deliver the same event to the same subscribers. Nothing else in that branch changes: the draft clearing, the `finish()` and the error toasts stay as they are.

Callers build the Intent by hand with the string extras "IS_CREATE_THREAD" and "CREATE_POST_POSTENTITY". I add a static `start(Context, PostItemModel, boolean)` that puts both extras and starts the activity. This follows the `start` helper being added to ForumThreadSearchListActivity. onCreate probably reads those same keys, and I still need to check that. A test should confirm that the event reaches a registered subscriber after submit, and that `start` sets both extras with the values it was given.